The sentinel that marks an unknown cell value in the location helper has a name that says the opposite of what it means: it is called valid but flags an invalid value. Readers misread the cell-info and validity-check logic. The name should match its meaning, with no change in behaviour.

The private constant is Integer.MAX_VALUE, and the comment above it already says it marks an invalid cell value. The cell-info method starts mcc, mnc, lac and ci at this value, and isValidCell returns true only when the value differs from it. So the value and the logic are right, but the identifier VALID_CELL reads backwards. Inside isValidCell, "cell != VALID_CELL" looks like a contradiction and invites someone to "fix" the comparison the wrong way.

I'm only renaming it to INVALID_CELL, in the declaration, the four initialisers and the isValidCell comparison. I'm not changing the value or flipping the check, because the behaviour is correct. The constant is private, so no callers outside this class need to change. Still, I should grep for any other uses of the old name in this file. A test should confirm that isValidCell(Integer.MAX_VALUE) is false and that ordinary values are true.